In the daily forecast's night header, the moon view handles missing moon times badly. When only one of moonrise or moonset is zero, for example on a day when the moon never rises or never sets, the zero is treated as a real timestamp. The view then shows a bogus time and a wrong progress value. A missing time should show as "--:--", any known time should still appear, and progress should stay at zero.

Right now `noMoonTimes` is true only when `moonrise` and `moonset` are both zero. In that case both texts become "--:--" and progress is 0. If only one is zero, the code drops into the normal branches. Those compare `currentTimeMillis` against `date3.getTime()` and `date4.getTime()` and format both dates. So a zero moonrise or moonset, which is a real case on days without a rise or a set, is shown as a real clock time. It also skews the progress math, because the interval starts or ends at the epoch.

I'll widen the check to an OR, so either zero routes into the missing branch. Inside that branch I'll choose each text on its own: "--:--" when that field is zero, and otherwise `simpleDateFormat.format` of `date3` or `date4`. That way a known rise or set is not thrown away. Progress stays at 0 and the icon loading stays the same. I'd rather not try a partial progress from a single known endpoint, because with one end missing there is no honest interval to measure. Tests should pin down four cases: both zero, only moonrise zero, only moonset zero, and neither zero. The last case must behave as it does today.